Request, response and use-case classes validate their required arguments through a project-local helper, NullChecks, in package app.hce. Other code already relies on the Kotlin standard library's null-check intrinsics. These classes, including the device registration request, should use that standard check too, so the project has one consistent null-check mechanism and the in-house one can be dropped.

RegisterDeviceRequest currently calls NullChecks.checkNotNull on six of its seven constructor arguments: entidad, version, marca, modelo, so and versionSO. tokenFCM is deliberately left unchecked, so it may be null. I want to keep exactly that contract. Only the helper changes, to kotlin.jvm.internal.Intrinsics.checkNotNull, and the same parameter-name strings keep being passed. The swap stays one-to-one rather than folded into a shared validator, so each call site reads the same as its neighbours. I should still look at how the two helpers differ in the exception type and message they produce for a null, because callers or tests might depend on that.

Many sibling classes need the same swap. These include GetCardsRequest, GetConfigurationRequest and its response, GetOtpResponse, the repository holders and the use cases. The app.hce classes never imported NullChecks because it shares their package, so they gain an import for Intrinsics. Whether NullChecks can be deleted afterwards depends on a project-wide search for remaining callers. Tests should check three things: a null in each required field fails at construction, a null tokenFCM is accepted, and valid arguments are stored unchanged.